The text proxy behind the text-editing tabs no longer takes its values through plain property assignment. Styling now goes through explicit setter calls on the proxy. The colour tab, the preset and reset click listeners, the font list, and the shadow, underline and strikethrough observers still assign fields directly. They need to follow the proxy's new style so the text-editing screens build again. Colour, gradient, alpha, stroke, shadow, underline, strikethrough, font and preset choices must still reach the edited text exactly as they do now.

Today every caller writes to the text proxy through Kotlin property syntax. In TextTabColorFragment this covers several paths. The colour-picker callback assigns textColor. The opacity slider assigns textAlpha from progress times 2.55 plus 0.5. clearGradientSelection resets gradientIndex to -1, the direction to 2 and the gradient bitmap to null. The gradient click writes the index, direction and bitmap. onDestroyView nulls onShadowColorListener. TextToolClickListener's reset applies a dozen fields and TextColorItemClickListener's preset applies nine, the same way. The font list and the shadow, underline and strikethrough observers also assign single fields. The proxy is probably being reshaped to offer setter methods instead of assignable properties, perhaps so each write can trigger its own refresh. Either way, these call sites have to switch to calling the setters.

I could keep property syntax by adding Kotlin property wrappers on the proxy that forward to the setters. That would leave two ways to write the same state and hide the fact that each write is now a call. Calling the setters directly at every site is more honest. The listener registration changes the same way: the colour-picker callback is passed to a setter instead of being assigned, and the teardown passes null.

The edge cases are mostly about keeping values and order exactly as they are. The reset still writes white text, zero stroke and shadow values, both line states false, and a shadow radius of 100, because that field also carries a preset's opacity. The preset still records its adapter position before applying its colours. The font index is still written before the null and lock checks. The observers' state branches still apply only on false. The alpha observers keep their non-null assertions. For the slider, the converted call has to receive the computed alpha value as its argument. A line break between the call and its value would turn the value into a dead expression and leave the alpha unset, so I have to watch the wrapping there. Other files that touch the proxy also need the same conversion and still need a check.

A test should drive the colour tab's opacity slider and confirm that progress 100 gives alpha 255 and progress 50 gives 128. It should check that picking a gradient twice rotates the stored direction, and that clearing it restores index -1 and direction 2. It should check that the reset listener leaves the proxy with white text and the listed zeroed fields, and that applying a preset copies every field from the bean.